On the "users I follow" list, pulling to refresh misbehaves when the request fails. The rows already on screen get wiped, and the pull-to-refresh header still says "刷新成功". A refresh that comes back with an empty list, though, leaves the old rows in place. The behaviour should be the other way round. An empty result should clear the list. A failed one should keep the rows and report "刷新失败". The paging counter should also restart reliably on refresh. The favourites, posts and messages lists should behave the same way.

Today the REFRESH branch of the background work sets pageNum = 1 in doInBackground, and the request then reads pageNum. But onPostExecute also advances pageNum on the UI thread, so the counter is written from two threads. I plan to ask for page "1" directly in the request. The reset will happen in onPostExecute just before the increment, only when result == REFRESH. That keeps every write on the UI thread, and a refresh still leaves pageNum at 2. The existing pageNum == 2 check then stays correct even when temp is null.

The clearing logic in the refresh branch is inverted. Right now `temp == null` (an exception or a failed fetch) calls dataList.clear(), while an empty non-null list keeps stale rows. I'll clear only when temp is non-null and empty. A null temp leaves dataList untouched. In the short-page branch, a null temp will call setRefreshFail("刷新失败") in place of setRefreshSuccess. An empty but successful page still reports success. Load-more behaviour stays as it is. MyShouCangActivity, MyFaBiaoActivity and MsgListActivity need the matching edits.

A test should point the client at an unreachable server, refresh, and check two things: the existing rows survive, and the header shows the failure text. A second test should check that an empty response clears the list. A third should check that the next load-more after a refresh asks for page 2.